On the home list, tapping a square video row sometimes fails to select it or to fill in the track title and play state, even though the audio screen still opens. It can also crash when the previously selected index no longer exists in the list. Tapping a row should reliably select it and pass its details on.

Right now the selection block runs only when `aposition != position`. The code treats `aposition` as proof of what is selected, but it is only a remembered index. If the row at that index has `isSelect` false, for example probably after the list data is replaced, tapping it skips the block. The posted `AudioMessage` then goes out with default fields, and only the AudioActivity start repeats. The fix is to base the skip on the real state too. The block should also run when `squareVideos.getOrNull(position)?.isSelect` is not true. That way the skip happens only for a row that is truly selected, which is what the existing comment describes.

The stale index has a second risk. `aposition` can point past the end of a shorter list, and `get(aposition)` would throw. I switch that call to `getOrNull` so a missing old row is ignored. The `aposition != -1` guard stays for the first selection. The `position` lookups still use `get`, since `position` comes from the tap.

Tests should cover three cases. Tapping a row whose index equals `aposition` but which is unselected now selects it and sets `tittle` and `isPlay` "1". An out-of-range `aposition` does not crash. Tapping a row that really is selected still skips the block.